ProcessUtil checks application flags with raw hex values (0x1 and 0x80) and asks for the activity manager with the bare string "activity". Comments next to each one explain which platform constant is meant. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour, so readers no longer need the comments.

In ProcessUtil, the code that builds an AppItem sets isSystemApp by masking packageInfo.applicationInfo.flags with 0x1. It sets isUpdatedSystemApp only when the mask with 0x80 is non-zero, and otherwise leaves the AppItem default alone. The method that builds the app map gets its ActivityManager through context.getSystemService("activity"). Each of these literals has a comment naming the constant it means: ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and Context.ACTIVITY_SERVICE. I can drop the comments and reference those constants directly, which means adding an import for android.content.pm.ApplicationInfo. Context is already imported. The values are the same, so the bit tests and the service lookup behave as before. The one-way setting of isUpdatedSystemApp and the getRunningServices(666) limit stay as they are.

I am changing only the literals, not the structure. I could also fold the if/else for isSystemApp into a single assignment, but that is outside this cleanup. The same "activity" string shows up in MainAccelerateView_ and gets the same replacement there, along with dropping a redundant cast in its listener registration. Other call sites may still use raw literals and need a look. A test should check that a package with FLAG_SYSTEM set is reported as a system app and one without it is not. It should also check that FLAG_UPDATED_SYSTEM_APP sets isUpdatedSystemApp to true and never clears it.